Permission requests across the app go through a helper object, and its callers name the outcome callbacks differently: agree/disagree/forbidden in one place, granted/denied/denyForever in another, onGranted/onDenied in the group chat screen. We want one shared way to request permissions with the same callback names everywhere, so each call site reads alike and is easier to maintain.

In the group chat fragment, two places request audio permissions through PermissionUtils.requestPermissions with the R.string.need_audio_permission hint. Before building the list, each checks the Android version to decide whether to add the storage permissions. On grant, one enables voice input with setVoiceInputEnabled(true) and the other calls startRecording(). Their onDenied lambdas are empty. Other screens pass the same kinds of callbacks under different names, which is the inconsistency I want gone. I'll call a top-level requestPermissions directly instead of going through the object, and settle on onGranted, onBeforeCancel and callback as the names. The refusal lambda here is better read as "the user backed out before granting", so onDenied becomes onBeforeCancel.

The two empty refusal handlers stay empty. Refusing only means voice input stays unavailable, and I shouldn't add behaviour that isn't asked for. Some callers, such as the Bio device list and G-series connecting screens, pass the lambdas by position, so the parameter order has to stay: hint resource, permission list, grant handler, then the cancel handler. Every file that imports PermissionUtils needs its import and call sites updated, and I still need to check the files I haven't opened yet. A test should confirm that a grant runs the right action at each call site and that cancelling does nothing here.